Screens in the app fetch their translated strings and URLs from the language helper with bare numeric indices, such as 8, 108, 110 and 117. Nobody reading the calls can tell which header, URL or toast text is meant, and a wrong number shows the wrong text without any warning. Every call should instead refer to its string by a readable name, and the app's behaviour should stay the same.

In the FAQ activity, `languageHelper.getText` is called with plain integers. Index 8 sets the uppercase header. Index 108 is the URL loaded into the `webView` when `Common.isWifi` is true. Index 110 is the toast shown otherwise. Index 117 is the sale-points URL opened from the `tvProdajnaMesta` menu item. The same numbers are repeated across the conditions-of-use, balance-history and voucher-history activities. A typo in any of them compiles without complaint. I'll give each index a named constant on `LanguageHelper` and have every caller use that name. That's cheaper and less risky than an enum or a change to `getText`'s signature. The constant names describe the string's meaning: the FAQ menu label, the FAQ URL, the second no-connection toast, the sale-points URL.

Each constant must hold exactly the number it replaces, so nothing changes at runtime. Indices 109 and 110 both look like no-connection messages, so their two names must not be swapped by accident. The menu labels (5–10, 118, 149, 153) in the other activities get the same treatment. A test should check, for each language, that every constant returns the same text as the old literal index.